The home tab's money card is only two plain text lines: the balance and this month's income and spending in so'm. It should look like the rest of the dashboard: the styled money card with the balance, this month's income and spending, and a small line showing how the balance moves. The due-payments count should stay under it, and the card should still open the money tab.

Right now ReviewPanel fills the money card by hand with two `line` calls, "Balans: … so'm" and "Oy: +… · −… so'm". Meanwhile HomeCardContent already has a kind-1 branch, the "$this$ModuleCard" body, that draws the money card with the palette. I'll compose `HomeCardContent(state, palette, 1)` inside the card through its `l` entry point rather than rebuilding that layout from more text lines. HomeCardContent's field and constructors are switching to PrayerResult, probably so that the state ReviewPanel already holds can be passed in directly. I still need to check that the money fields it reads line up with what HomeViewModel fills in.

`l` takes a receiver first, so I'll give it one file-level object of the scope type `t.t_2` (an unclear name) instead of creating one on every recomposition. The palette is currently read from `LocalAppColors` only inside the next-prayer branch. I'll move that read above the money card so both cards use the same value, and the money card gets it even when the prayer name is blank. The due-expenses line and the tap to `Tab.MONEY` stay as they are. The balance line itself gets a small drawing helper that scales the values between their lowest and highest. With a single value the x position is 0, and when every value is equal the span falls back to 1, so nothing divides by zero. MainScreenTest currently looks for "Balans: 0 so'm" and must instead look for the new "Balans · shu oy +0 / −0" text before it taps the assistant button.